When a calendar book is opened in the designer, whether leaving it updates the book's cart item is decided by whether the book was ever added to the cart. That conflates two separate facts. The book should carry its own answer to that question. Whether a book counts as premade should always follow from its premade id, and the checkout flow needs a simple "is there a blank-page warning" answer.

Today CALHomeFragment puts currentBook.hasAddToCart into INTENT_PARAM_IS_UPDATE_REAL_CART_DATA in both places where it launches the designer. Having been added to the cart is not the same as "this session should write back to the real cart item". So I'll give CALPhotoBook its own updateRealCartData flag, defaulting to false, and pass that instead. The designer sets it from the intent. Whoever sets it before the launch, such as an edit-from-cart path, still needs a look. Otherwise it stays false, and books already in the cart would stop updating.

CALDesignPhotoBookActivity reads currentBook.isPremade as a field in three places: tutorial suppression and the two checkout/submit labels. I'll make it a computed property that is true when premadeBookId is non-empty, using TextUtils.isEmpty, so it can't drift from the id. Java then calls isPremade(). I'll also add getBlankPageType(), which wraps isHaveAdditionalPaidBlankPage() and returns null for TYPE_NONE. Tests should pin down that isPremade is false for a null or empty id, and that TYPE_NONE maps to null while the other three types pass through unchanged.